The launcher test only checks that opening the app reports an "opened" event and that Main follows the timer. It does not cover what happens to tracking events an earlier run saved but never uploaded. Launch should send those queued events, and nothing in the suite holds that in place. The launcher and main screen tests also leave their activities open when they finish. That can let state leak into the next test. The tests should prove that queued events go out on launch, and every screen a test opens should be closed by the end.

Right now the launcher test grants permissions, sets up LauncherActivity, and waits for MainActivity to start. It then waits until the stub server's "events" list is non-empty and checks that some entry has op_type 10001. Events already sitting in the ObjectBox TrackEvent box from an earlier run are never part of the scenario. Also, nothing stops the activity afterwards, in either this test or the permission-request test.

To cover the flush, I start with a clean box and put in one TrackEvent created with createEvent(300, 20002), which stands in for a leftover event. After launch I wait until the server has received op_type 20002. I pull the list scan out into a small uploaded(opType) helper so the same loop serves both checks. The opening event is a little less certain. It may be uploaded directly, or it may still be queued when the test looks. So I accept either a 10001 on the server or exactly one 10001 row in the box, queried through TrackEvent_.opType. Demanding one specific path would tie the test to timing. I keep the wait for the next started activity and the MainActivity class assertion.

For cleanup, I keep the ActivityController instead of calling get() straight away, and end each test with pause().stop().destroy(). That applies to both launcher tests and to the main-screen tab test, which uses the same box and should also close what it opens. Destroying the activity probably unregisters its listeners, but nothing guarantees every screen does. So the shared StubServer rule also resets EventBus's static defaultInstance through reflection in after(). In before() it assigns a fresh UserInfo to UserManager's user, so each test starts signed out. That probably matters here, because the upload path may behave differently for a user left over from a prior test.

What the test should pin down is this: a pre-existing queued 20002 reaches the server, the opening is recorded one way or the other, Main still starts, and the activity is torn down cleanly. The box is shared, so clearing it at the start is essential. Otherwise a stray 10001 from another test could make the count differ from one.